The games tests cover the lucky wheel but say nothing about the Xbox vault game, so a regression there goes unnoticed. I want tests that drive the real screens against the test gateway. One should show a subscriber with enough balance buying a key, the vault opening, the gift dialog listing the gifts the gateway recorded, the main account charged, and the history and rules screens reflecting the purchase. The other should show a subscriber with too little balance being refused, with no gift dialog, no charge and nothing recorded. The vault's endlessly repeating animation must not hang these tests.

The test class signs a user in, opens tab 2 and waits for the games grid. It has helpers for tapping grid items, following into a started activity, clicking views, reading dialogs and reading gateway state. It already covers the lucky draw, including the "no turns left" case. Nothing exercises the Xbox game reached from the grid, although its detail, game, history and rules fragments exist. I add an import for each class the assertions name, and a helper that buys a key in a given row.

The awkward part is animation. The vault pulses forever by restarting its animations from their end listeners. Robolectric's default runner plays view animations to completion right away, so an end listener that restarts the animation makes that runner loop with no end, and the test hangs as soon as the vault appears. I could change the vault code to stop pulsing under test, but that puts test knowledge into production code. Instead I call ShadowView.setUseRealViewAnimations(true) in the @Before method, so animations advance only on drawing, as they do on a phone. I reset the flag in an @After method so the static setting doesn't leak into other test classes. I'll also check that the existing lucky-wheel tests still pass with real animations. They probably rely on waiting rather than instant completion, but that still needs a look.

The buying helper taps grid item 1, follows into ActivityXbox and asserts the detail fragment. It then clicks the open-game image, asserts the game fragment, and waits for the keys' RecyclerView to have an adapter and three children. It taps the requested row, waits for the confirmation dialog containing "Kip?", clicks its register image, and lets the looper settle before returning the grid.

For the success case I use subscriber 2055123456 and row 1, which should show "Silver key". I wait long enough for a dialog holding the gift list. I then check mainAcc is 35000, and that the gateway's xbox state has exactly one opened entry with two gifts. Each gift's "x" plus multiplier must appear in the shown list once its two children are laid out. After pressing OK I wait for no dialog, go back to the detail screen and open history. It should hold one row containing the opened entry's time. Last, the rules web view must contain "Buy a key to open the vault". Tying the assertions to the gateway's recorded gifts and time, rather than to literal values, keeps the test robust to randomness in the gift draw.

For refusal I use 2099887766 and row 0. The vault dialog must appear, checked through its close image. Then the refusal must close it, so I wait until no dialog is shown. No dialog ever shown may contain the gift list, mainAcc must still be 3000, and the opened list must be empty. Checking every shown dialog, not only the latest, rules out a gift dialog that flashed up and closed.

The edge cases to keep in mind are timing, hence waitLong for the vault's delay, and the fact that refusal happens after the vault has opened, not before. Both tests depend on gateway fixtures for these two subscribers and on the rules text, so the fixture data probably needs a check that the balances and the rule wording match these expectations.